The Oracle test client has its JDBC connection URL hardcoded, so pointing it at a different database server or SID means editing and rebuilding the code. It should read the URL from the project's configuration and keep the current URL as the default.

At the moment OracleTester builds an OracleDataSource, sets the user and password, and passes a literal thin-driver URL to setURL. Every environment has to patch the source to reach its own Oracle instance. The project already keeps settings in JVOProperties, which exposes getInstance() and getProperty with a default value. The natural fix is to look up a key, oracletester.url, and fall back to the existing literal. That leaves current setups working with no config change. I am choosing this over a command-line argument or a system property because the MySQL tester is getting the same treatment with mysqltester.url, and the two tools should stay consistent.

The user name stays hardcoded for now. The password already comes in from elsewhere. I only need to add the JVOProperties import. One edge case is a key that is present but empty. getProperty would probably return an empty string instead of the default, and I still need to check that behaviour. A test should confirm two things: with no property set, the URL passed to setURL matches the old literal, and with the property set, the configured value is used.